The WeChat callback activity uses terse local names that read poorly: `mWeiXinAppId` looks like a member field even though it is a local, and `sp` says nothing about holding an auth response. The SDK is getting a naming cleanup, and this class should use clear local names with its behavior left exactly as it is.

In `onCreate`, the activity reads the WeChat app id from `SDKDelegate.getWeixinAppId()` into a local named `mWeiXinAppId`. It logs that id, creates the `IWXAPI` with it and hands the intent to `handleIntent`. The `m` prefix usually marks a field, so the name suggests state the class does not keep. In the `COMMAND_SENDAUTH` branch, when `errCode` is 0 the response is cast to `SendAuth.Resp` and held in `sp` just long enough to read `code`. I'll rename these to `wxAppId` and `authResp`. Both are locals, so nothing outside the method depends on them.

The log text, the `false` flag passed to `createWXAPI`, the `ACTION_WX_AUTH` intent and its package all stay as they are. This fits the wider pass elsewhere, such as `statu` becoming `status` and `s` becoming `response`. A compile check is enough here, and auth and share callbacks should still arrive the same way.